Category seeding at app start does not work. It is meant to clear the local category table and refill it from the server's custom food categories, and the cookbook screen shows its placeholder once that is done. RxJava 2 does not allow a null item, so the seed probably fails every time instead of completing. When it fails, the placeholder is never shown. Seeding should complete cleanly, leave the server's categories in the local table, and signal success to the cookbook screen.

The seeding path in FoodListGateway maps the GetCustomFoodCategoryResponse inside map. It clears categoryDbHelper, inserts each server category with a null pending task, and returns null as a Void. RxJava 2 rejects null from a map function, so the stream probably errors after the local writes have already happened. On the consumer side, CookbookViewModelImp sets showPlaceHolder in onNext, and with no valid Void value that callback cannot fire on success. The fix is to keep the clear-and-insert work where it is, still after a response has arrived so that a failed request leaves the old categories in place. I switch map to flatMap and return Observable.empty(), so the stream completes without a value. Emitting some dummy object would mean changing the Void type that callers depend on, so I don't do that. The view model then has to react in onComplete instead of onNext. Its comment says these callbacks must arrive on the main thread, and that still applies.

In PantryMoreJobsTest, J12 should pin down the full round trip. The test creates "Snacks" on the server, clears the local table through component().categoryListDbHelper(), runs SeedCategoryInteractor with a null request, and asserts that a category named "Snacks" is back in getCategories(). The existing rename and delete steps can then continue unchanged.